This file imports Unit, Function1, Function2, BooleanRef, Intrinsics and ObjectRef from short packages (core, functions, runtime) that do not match the Kotlin standard library the code actually calls into. It should resolve them from the real Kotlin stdlib packages so the file compiles and links consistently with the rest of the app.

The file currently pulls Unit from core, Function1 and Function2 from functions, and BooleanRef, Intrinsics and ObjectRef from runtime. Those are Kotlin stdlib types, and their homes are kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, and the nested Ref.BooleanRef and Ref.ObjectRef in kotlin.jvm.internal. Other files in the project use the same kind of short package names (lang.Unit, jvm.Intrinsics, checks.Intrinsics, internal.Intrinsics) and are being moved to the same kotlin imports. One canonical set of types should back everything, so lambdas and Unit values passed between files agree. I'd rather fix the imports than add aliases or wrapper classes in those short packages.

BooleanRef and ObjectRef are nested in Ref. Importing kotlin.jvm.internal.Ref.BooleanRef keeps usages unqualified, so the body should need no edits. That only holds if nothing else in runtime is still used through these three names, and that still needs a look. The other runtime imports this file may have, such as Composer, are left alone. The check is that the file compiles against the stdlib, and that lambdas returning Unit.INSTANCE still satisfy callers typed on kotlin.jvm.functions.